The 3D view menus pass bare integers to the backbone style and crystal boundary actions. Backbone styles use codes 0 through 6 that do not follow menu order, and the boundary items use 0, 1 and 2. The same literals are repeated in both view menus, and the renderer code compares against or sets raw numbers too. A reader cannot tell which number means which style, and a wrong digit compiles silently. Every place that picks a backbone style or boundary kind should name it, and the user-visible behaviour of the menus should not change.

In this menu class, each backbone checkbox item builds a W3DViewBackboneOptionsAction with a label key, a tooltip key and an integer. NONE gets 0, SINGLE_THREAD 3, THREADS 4, FLAT_RIBBON 5, SOLID_RIBBON 6, THREADED_SPOOLS 2 and THREADED_PODS 1. The comment above them warns that the integers do not follow menu order. That warning only exists because the numbers say nothing on their own. The crystal boundary items pass 0, 1 and 2 to W3DEditCrystalBoundariesAction for the asymmetric cell, the unit cell and the lattice bounds. The sibling W3DViewMenu repeats exactly the same literals.

The problem is that these numbers are a protocol shared with the renderer, but nothing ties them together. The action checks getBackBoneStyle() == 0 to decide whether to show everything. Window3D calls setBackBoneStyle(6) to get a solid ribbon. Someone editing either menu has to cross-reference the renderer to know what 5 or 2 means. Swapping two digits would compile and just draw the wrong style.

I'll use BackboneStyle from com.commonplatform.visualization for the backbone codes, since the renderer lives in that package and owns the meaning. The boundary kinds are only interpreted by W3DEditCrystalBoundariesAction, so named constants on that class (ASYMMETRIC_CELL, UNIT_CELL, LATTICE_BOUNDS) fit better than a shared type. I could define a local enum in each menu, but that would duplicate the mapping twice more and still not reach the renderer comparison. I could also order the items by code so the numbers line up, but that changes the visible menu, which I want to keep as it is.

Behaviour must be identical. Each named constant has to carry the same value the literal had, assuming the action and renderer still take integers. If BackboneStyle turns out to be an enum, then the setter, the getter and the action constructor all need matching signatures, and I still need to check how the selected style is read back. The menu order and the button group stay as they are. The existing comments about order versus code remain true, since order is still independent of the code. In W3DViewMenu, though, the comment lists the literal numbers, and those could go stale if the constants are ever renumbered.

Other places need the same change for consistency: W3DViewMenu gets the same substitutions and import, the action's comparison against NONE, and Window3D's setBackBoneStyle call using SOLID_RIBBON. Somewhere a listener maps the boundary items to separate view settings flags. It probably switches on 0, 1 and 2 or compares them, and it should use the new constants too; I still need to look at it. Anything that persists the backbone style, such as preferences or saved samples, probably stores the integer. That is another reason to keep the values unchanged.

A test should check that each BackboneStyle constant equals its old code: NONE 0, THREADED_PODS 1, THREADED_SPOOLS 2, SINGLE_THREAD 3, THREADS 4, FLAT_RIBBON 5, SOLID_RIBBON 6. The boundary constants should equal 0, 1 and 2. A menu-level test could build each menu, fire each backbone item, and assert the renderer ends up with the expected style. Choosing NONE should still go down the show-all branch.